The tip screen's composable lambda classes implement opaque single-letter interfaces (F3.f_2 with a method `e`, F3.c_2 for callbacks) rather than Kotlin's standard function types. That makes the code hard to read and out of step with the Compose APIs that take Kotlin function types. Switch them to the standard function interfaces without changing behaviour.

TipScaffoldContent is a three-argument content lambda. It takes padding, the composer and the changed flags, and it exposes them through F3.f_2's `e` method. Inside, it remembers a HistoryList and casts it to F3.c_2 before passing it as the content argument to n.c_2.b. The F3 names say nothing about arity. I am replacing F3.f_2 with kotlin.jvm.functions.Function3 and renaming `e` to `invoke`. The remembered content becomes Function1. The method body stays the same: the same casts of padding, composer and flags, and the same call to n.c_2.b with flags 24960.

This only holds if every type is moved together. TipScaffoldContent2, TipSliderContent, TipSectionContent and DelegatingContent change the same way, and DelegatingContent goes from F3.e_2 to Function2 and F3.a_2 to Function0. HistoryList probably needs to implement Function1 now, or the cast will fail at runtime. The callers of these objects also need a look to confirm they invoke through Function3 rather than `e`. A test should compose the tip scaffold and check that the history list still renders.